The generated binding classes' static inflate and bind shortcuts read DataBindingUtil's mapper into a local variable that is never used. They also always pass a null binding component, so any default component the app registers is ignored. I want these shortcuts to honour the app-wide default component, the same way the explicit-component overloads would. They also should not import or touch the mapper implementation type.

Each shortcut, such as ListItemInvitationFriendBinding's three-argument inflate, its one-argument inflate and bind(View), assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It then delegates with a null component. Some classes explain the local as a way to initialise the mapper, but nothing reads it. It still forces an import of DataBinderMapperImpl and a reach into a field that is probably internal. The null argument is the real gap: a default set through DataBindingUtil is never forwarded, so binding adapters that expect a component would not get one. I could keep the mapper read and only swap the argument, but that keeps a pointless coupling. Calling DataBindingUtil.getDefaultComponent() at each call site fixes the argument and makes the local unnecessary.

The same pattern appears across many binding classes, including ListItemGridCardBinding, ListItemMedalLayoutBinding, FragmentBattleBinding, FragmentBattleRecordBinding and ItemBottomTabStyleBinding, so every one needs the same edit and its import dropped. Comments that still talk about passing a null component need a look, because they will no longer match the code. When no default is set, getDefaultComponent presumably returns null, and behaviour stays as before. A test should set a default component and check that inflate and bind pass it through.